The goods-moving application frame uses raw numeric type codes in several places. Picker callbacks build their returned value with a literal 16 as the Variant type, and the hidden calculated columns MAX_LINE_NUM and MAX_ROW_NUM are given a data type of 10. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would not stand out. The wanted outcome is a frame whose type declarations read by name, with behaviour unchanged. The goods-moving note frame has the same pattern and should be brought in line alongside it.

Right now the frame passes the integer 16 to the Variant constructor in each lookup callback: color, edition, location (twice), unit and spec. It passes 10 to setDataType on three hidden calculated columns (column59, column60 and column92). Each callback caches the chosen record, then calls setString on the Variant and returns it. So 16 has to be the string type. The columns have scale 0 and precision 6 and hold line or row maxima, which fits a decimal type for 10.

The cause is readability rather than a failure. The Variant class has named constants for these codes, and the sibling frame uses the same literals 16 and 10 in the same spots. I want to confirm that Variant.STRING equals 16 and Variant.BIGDECIMAL equals 10. Then swapping the literals for the names is a pure rename at compile time, and the generated bytecode is the same because these are static final int constants.

Another option would be a local helper, something like a "stringVariant(String)" factory, which would also remove the repeated construct-then-setString pattern. I am holding back from that. The callbacks differ slightly in what they cache before returning, the note frame keeps the plain inline form, and a helper would widen the change past a naming cleanup. Keeping each call site as it is, with only the argument changed, makes the two frames read the same and keeps review simple.

Not every literal in the frame should be renamed, so I am scoping this with care. Calls such as setCalcType(2) and setVisible(0) also use bare numbers, but they belong to other enumerations. I will not guess constants for them. Only Variant type codes change here. I also need to check that each 16 and 10 I touch is really a Variant type argument. Values like setScale(0) and setPrecision(6) next to setDataType are genuine sizes and stay as they are.

Along with this frame, the goods-moving note frame gets the same treatment. That covers its spec, location, warehouse-unit and personnel callbacks and its ROW_NUM and calculated columns. Its comment "A Variant of type 16 carries the number as a string" still needs a look once the code says Variant.STRING. I should search the project for other new Variant(16) or setDataType(10) uses. Leaving a few behind would undercut the point of the cleanup, but I will keep this pass to these frames unless more turn up nearby.

For testing, nothing should change when the program runs. A useful check confirms that Variant.STRING == 16 and Variant.BIGDECIMAL == 10, so a later renumbering of the constants gets caught. After that, I would open a picker in the frame, for example location or spec, and confirm that the returned Variant is a string holding LOC_NUM or SPEC_NUM. I would also confirm that MAX_LINE_NUM and MAX_ROW_NUM still compute and read back as BigDecimal when new detail lines are numbered.